The success flag "001" is hardcoded as a string literal across the networking code and repositories, including the voice-tone repository's decode. That is easy to mistype and hard to change in one place. Success checks should refer to one shared definition of the success code.

VoiceToneRepository.decode treats a response as successful only when raw.flag equals the literal "001". For any other flag it builds a failed HttpContentBean that keeps the flag. Its msg is the content's string when content is a JSON primitive, and raw.msg otherwise. The same literal recurs in the converter factories, tryCatchResponse, AppConfRepository and the view models, so a typo in any one of them would silently break success detection. I am moving this comparison onto the shared HFHttpCode.SUCCESS_001 constant from the exception package, which the other call sites are switching to as well. I could define a local constant in this repository, but that would keep the value duplicated. I need to confirm that SUCCESS_001 is exactly "001".

Behaviour should stay the same: a null flag still counts as failure, and the msg fallback is unchanged. I am adding an import and changing the comparison here. A test should check that flag "001" decodes content of the given type, and that any other flag with a primitive content returns that string as msg.